The collection group dialog identifies the "last used collection colors" list to the color picker and to the last-used-color updater with the bare number 4. The color picker's switch also keys on that literal. Nothing ties the two ends together, so a typo or renumbering would quietly make the picker show or save the wrong recent-colors list. The collection case should be referred to by a named meaning everywhere.

Today `CollectionGroupDialogFragment` passes 4 as the last-used-colors type when it builds the color picker bundle. It does so in both branches: the darker-colors branch for the dark theme and the plain `mColors` branch. It passes 4 again to `ColorUtil.updateLastUsedCustomColors` after saving the collection color. On the other end, `ColorPickerDialogFragment` switches on that value, and `case 4` loads `SettingsHelper.UiCalendarColors.getCollectionColorsLastUsed`. The meaning lives only in the agreement between these literals. Nearby cases such as 5 show there is a whole family of these ids.

I'll use a named constant on `ColorUtil`, `LAST_USED_COLLECTION`, because `ColorUtil` already owns `saveLastUsedCollectionColor` and `updateLastUsedCustomColors`. All three call sites here and the picker's switch case will refer to it. It must stay a compile-time constant with the value 4 so it can serve as a `case` label. It must also keep matching what is already stored, so existing users' recent collection colors still load.

The other numeric cases, like 5, could get the same treatment later. I'll leave them alone for now, and callers in other files that might still pass 4 need a look. A test should check two things. Opening the picker from a collection group shows the collection last-used colors. Saving a new custom color updates that same list.